Screens call `AdHelper.showAd` to set the status bar style, so the ad helper owns that job. This misleads readers and ties screen setup to the ad package. Status bar styling should come from a device/UI utility, and every screen should look exactly as it does today.

In onCreate, PermissionActivity2 calls `AdHelper.showAd(this, false, <decrypted colour string>, false)`. It then calls `BarUtils.setStatusBarLightMode` and sets the layout. The arguments (activity, a flag, a colour string, another flag) show that this call only styles the status bar. Other screens pass colours such as "#CC000000" and "#FFFFFF" the same way. I want the call to go through a utility in the `app.device` package instead. That makes the intent plain and drops the `app.ads4` import. The call site keeps the same four-argument shape and the same argument values, so a rename is enough and no wrapper is needed. The `FogDecryptor.decrypt` argument stays as it is, and so does the `BarUtils` call after it.

The same swap has to happen in every activity that uses this helper. That includes VideoPlayActivity, DescActivity, SetScaleActivity, SettingsActivity, SubscribeActivity and the base skill/beautify activities. Each should keep its current flag and colour values. I still need to check that the new method does the same status bar work as the old one. A test should confirm that status bar colour and light mode stay the same on these screens.